When a user profile is saved and writing its speciality rows fails, for example because the study performance list is null, the profile row is lost and both tables end up empty. The profile row should be stored regardless, so basic profile data survives a bad or missing speciality list.

In insertUserProfile, both tables are cleared first. Then the ContentValues for the profile are built, and insertUserProfileSpecialityValues runs before db.insert on userProfileTableName. Everything sits in a try block with an empty catch. If the speciality step throws, control jumps to the catch before the profile insert ever runs, and the exception is swallowed silently. The caller ends up with no profile at all. The fix is to swap the two calls so db.insert for the profile happens first. A failure in the speciality step then leaves only the speciality table incomplete. I'm choosing reordering over adding a null guard inside the speciality helper because it also covers any other exception from that step, not only the null case. The Javadoc comment also has to be rewritten to describe the new order.

The clearing step still runs before any insert, so that part stays the same. One edge remains: if the speciality insertion fails partway, some speciality rows may already be written before the exception, and the catch still hides the error. A test should call insertUserProfile with a user whose getStudyPerformace returns null. It should then check that the profile table holds exactly one row with the expected values and that the speciality table is empty. A second case with a valid list should confirm that both tables are populated.